The custom-size banner API labels its width and height as dp, but the loader divides them by the screen density before building the ad size, so they are really treated as pixels. This misleads callers into passing dp values and getting banners that are too small. The public method and loader should make clear that the size is given in pixels, without changing how existing pixel-based calls behave.

Right now BannerCustomSizeLoader stores widthDp and heightDp, and in run() it computes customSizeX and customSizeY as the value divided by host.density, plus 0.5, cast to int. That is a pixel-to-dp conversion with rounding, and the result goes into new AdSize. So the inputs are pixels, and only the names say otherwise. AdManager.loadBannerCustomSize carries the same misleading names and passes them straight through to the loader. I could make the names true by dropping the division and taking dp as input. But that would silently change the banner size for every caller that already passes pixels, which is probably what existing callers do, since the current maths only gives sensible sizes that way. So I rename instead: widthPx and heightPx in the fields, the constructor and the AdManager method, and leave the arithmetic and rounding exactly as they are.

Java parameter names are not part of the method signature, so callers compile and run unchanged. Still, whatever layer calls loadBannerCustomSize probably needs a look. If its names or documentation say dp, they should say pixels too. The comment about scaling by screen density already matches the pixel reading. A test should fix the conversion: for a known density, a pixel width and height should give an AdSize equal to each value divided by the density, rounded to nearest. It should also confirm that density 1 passes values through unchanged.